The drug interaction result panel does not reliably show its HTML text. Arabic names and text can come out garbled, and a stray "%" or "#" can cut the page short. The panel's arrow-positioning code also keeps running on every later layout pass and piles up with each call. The text should render exactly as written, and the arrow should be placed once per call.

Right now the result view passes `driInteractionField.mText` to `mWebView.loadData` with a mime type of "text/html; charset=UTF-8" and a null encoding. `loadData` treats its data as a URL-encoded string, so any "%" or "#" in the raw HTML is misread. How WebView handles a charset inside the mime type also varies, which is probably why the Arabic text breaks despite what the comment promises. I will switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the mime type and "UTF-8" as a separate encoding, because it accepts unescaped HTML. Base64-encoding the string for `loadData` would also work, but it means more code at each call site. The other field views and the wizard step use the same pattern, so they should change in the same way.

In `setArrow`, a new `OnGlobalLayoutListener` is added on every call and never removed. I will have the listener remove itself at the start of `onGlobalLayout`, and do the same in `DangerView`. Two things still need a look. `removeOnGlobalLayoutListener` needs API 16, so the minSdk has to be checked. The listener also assumes `mArrowImage` has a real width on the first pass. A test should check that text containing Arabic, "%" and "#" renders whole. It should also check that after repeated `setArrow` calls, each listener runs only once.